In the CDSL financial statement report, amounts built with the two-decimal formatter follow the device locale. On phones set to languages like German or French they come out with a comma as the decimal separator. The figures should always use a period, whatever the device language.

Right now CDSLFinStatReport creates its formatter as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so a device in a comma-decimal locale produces "12,50" instead of "12.50". These strings probably get parsed back or compared elsewhere, and they should look the same on every device. The file already imports Locale, so the smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same and only the separator symbols are pinned. I considered String.format(Locale.US, "%.2f", ...), but rounding could differ from DecimalFormat's HALF_EVEN default, so I keep DecimalFormat.

Other formatters in this file, or in CustAdaFinStatCDSL, may have the same locale problem and still need a look. A test should set the default locale to Locale.GERMANY and check that a value like 1234.5 formats as "1234.50". It should also check negative values and confirm that no grouping separator appears.